The Kotlin repository-method items, including the base that adds or removes a method parameter through a signature change, no longer match the base item API, which now uses getter methods instead of properties. They must build against it again while keeping their behaviour.

Today this abstract item overrides defaultValue as a Kotlin property returning false. It also declares parameterTypeFqn as an abstract property and reads it into a local inside setValue_. The sibling items are moving from overriding name, defaultValue and options as properties to overriding getName(), getDefaultValue() and getOptions() as functions. ChangeMethodSignature is now instantiated with a constructor call. So RepositoryMethodItem probably exposes these as plain getter methods now, and a property override no longer lines up with it.

I override getDefaultValue() as a function that still returns false. For consistency I turn the abstract parameter type into a function too. The local in setValue_ then calls it, and I keep the same local name so the rest of the method reads unchanged. Every concrete subclass that overrides parameterTypeFqn still needs a look, because each has to switch to the function form. A test should pin down that an unset value reads as false, and that turning the toggle on twice never adds a second parameter of that type.